In the shopping cart, unticking every dish of a shop that was charged postage leaves that postage on the total. The footer still shows the old delivery fee and the shop keeps a non-zero postage sum, so the payable amount is wrong. With no selected dishes in a shop, it should owe no postage. Separately, the cart's pull-to-refresh can stay stuck spinning.

When a selection goes down (numOff < 0), the postage update only checks whether the shop drops below the free-delivery threshold, and only while it still has items in getBits(). It never checks whether the selection reaches zero. That is why a shop charged postage keeps carrying sumPostage after all of its dishes are unticked. I want a first branch that runs when getSelected_count() + numOff <= 0. In that case postageOff becomes -sumPostage, so whatever postage the shop carries is returned. The existing threshold logic then becomes the else-if. Using <= 0 and not == 0 also covers a count that goes past zero. The test should tick off both dishes of a shop totalling ￥42, which is under the threshold, and check three things: the button reads 结算(0), the footer reads (免配送费), and getSum_postage() is 0.

The refresh spinner is a separate, smaller issue. The check-cart path returns early without a request in two cases: when no address exists (paId == -1) and when cartData is empty while checkCartState == 1. In both cases nothing ever stops the list refresh, so I call listView.stopRefresh() there.